The result screen opens file streams, one to read a temporary image and one to write a chart bitmap as PNG, and never closes them. The handles leak every time the screen runs. Both streams should be closed once their work is done.

Right now a FileInputStream is opened on tmpImage, its bytes are read into image, and then it is dropped without being closed. When the chart is saved, chartbmp is compressed as PNG into out, and that stream is also never closed. Each use of the screen leaves a file descriptor open until finalization. For the written file, the data may not be fully flushed until the stream is closed. The fix is to call close on each stream right after it is used, inside the try blocks that already exist.

The read block already catches IOException, so closing fin needs no other change. The chart block only catches UnsupportedEncodingException and FileNotFoundException. Because out.close() can throw IOException, I will widen the second catch to IOException. That still covers FileNotFoundException, since it is a subclass.

A finally block would be more thorough, because the stream still leaks if read or compress throws first. Here I am keeping the change small and in line with the surrounding code.

A test should check that the saved PNG is complete and can be read back, and that running the flow over and over does not pile up open descriptors.